The parameter name `patchType` in the occurrences validator misleads readers. It, and the `rulepatchType` field in the patch validators, actually hold the key of the patch target declaration (for example `function`), not a patch type. The names should say what the value is, so the validation code is easier to follow. Behaviour must not change.

Right now `validateOccurrencesValues` takes an `ArmrConstant` called `patchType`. Its own javadoc already calls it "the key of the patch target declaration, e.g. function". The method uses it only as a lookup key into `visitorSymbolTable`, and then looks for the occurrences named value under that entry. In `ArmrPatchValidator1_1` the matching protected field is `rulepatchType`, set to `ArmrPatchConstants.FUNCTION_KEY`. Its comment also says it is the key of the patch target declaration. So the names disagree with the documentation, and "type" suggests a category the code never checks.

I'll use `patchTargetKey` in all three places so one concept has one name. That means the method parameter and its @param tag, the field in `ArmrPatchValidator1_1` (including its uses in `allowedKeys`, `validateFunction` and the exception message), and the call in `ArmrPatchValidator1_2`. The field is protected, so other subclasses that refer to `rulepatchType` probably exist and still need a search. The error text is built from the field's value, not its name, so it stays the same. Existing tests should pass unchanged.